Long-pressing a note in a main-screen note tab does nothing today. The row's long-press callback is empty. Users expect a long press to open the note operation dialog for that note, as it does elsewhere. The search results list has the same gap and is being fixed alongside. Without this, the note's actions cannot be reached from the note list.

NoteRecyclerView registers NoteItemViewBinder for NoteInfoVm rows with two callbacks. The first is an empty lambda. The second takes three ignored parameters and is a no-op, so a row's long press is swallowed. The search results list has the same placeholder, and its comment says the dialog launcher was not in the build yet. Now that NoteActionHandler exists in app.home, I pass NoteActionHandler(context, 0) as the long-press handler instead of the empty lambda. The search list uses kind 2. The kind probably tells the handler which screen the press came from. I keep the first callback empty because changing it is outside this task. I also update the class comment to say that a long press opens the operation dialog with kind 0. The view's own context is what the handler gets, and it probably needs to resolve to an activity that can show a dialog; I still need to check that.

A test should create a saved note, host NoteFragment in an activity, and wait for the first view holder in NoteListFragment's recyclerview. It then long-clicks that row and asserts two things: NoteOperateDialog.instance is showing, and its noteInfo.noteName matches the pressed row.